The VPN login callback in this activity checks the SSL portal SDK's message ids against bare 0 and 1. Readers can't tell which outcome each branch handles, and the check quietly depends on the SDK's numbering. The branches should name login success and login failure explicitly.

In the activity's SPSDKClient.login listener, onSPortalMessage compares msgid to 0 for success. That branch stores the passcode and prepares the VpnService, or falls through to onActivityResult with 28259. It compares msgid to 1 for failure, which resets btn_click and dismisses vpnDialog. The numbers carry no meaning on their own. The same pattern appears in VpnController, and it matches a broader cleanup elsewhere: orientation literals become ActivityInfo constants and request codes get names. So I compare against SPSDKClient.MSGID_LOGIN_SUCC and SPSDKClient.MSGID_LOGIN_FAIL rather than add local constants in each caller. That keeps the meaning tied to the SDK that defines it.

This is only correct if those SDK constants really equal 0 and 1. I still need to confirm that. Otherwise the branches silently change. The final else, for other message ids, stays as it is. A test should drive the listener with each id and check that success leads to VPN preparation, failure leads to dialog dismissal, and any other id reaches neither.